The preview/singleton code for the room correction error screen and the mics-required dialog still passes callbacks under the old names (onTryAgainClick, onBackClick, onCloseClick). These composables now use onClick-prefixed names, and the error screen's second action is a skip, not a back. The calls should match so the code compiles and reads correctly.

These singleton holders build RoomCorrectionErrorScreen with onTryAgainClick and onBackClick, and RoomCorrectionMicsRequiredDialog with onCloseClick, all as empty lambdas. The composables' parameters have probably been renamed to the onClickX pattern, and the error screen's secondary action has changed meaning from going back to skipping. If so, these call sites no longer match and will fail to compile. I'll switch them to onClickTryAgain and onClickSkip for the error screen and onClickDismiss for the dialog. The lambdas stay empty and the BoxScope receiver on the first lambda stays the same.

I could keep deprecated aliases in the composables instead, but that only keeps two names for each callback alive. Renaming the callers is simpler. I still need to check that the real fragment and dialog callers use the new names, and that the skip action is wired to the right behavior. There is little to test here apart from these previews building and rendering.